The picture-selection adapter in the release-dynamic screen calls the utility library through an opaque alias (g0.a) to turn the 4dp corner radius into pixels. Readers can't tell what it does. It should use the library's clearly named dp-to-pixel helper, with behavior unchanged.

In SelectPictureAdapter, when a media item is bound, the delete icon and the picture view are made visible. ImageUtils.INSTANCE.loadRoundImage then loads the display path with a corner radius of g0.a(4.0F). The name g0 says nothing. The call is plainly a dp-to-pixel conversion from the blankj utilcode package, and SizeUtils.dp2px is the readable name for it. The same cryptic import shows up in several adapters and views, so I'm fixing them together. I'm changing only the import and the one call site here, not adding a local helper or wrapper.

The new call has to return an int, just as the old one is used. That way loadRoundImage keeps receiving the same argument type and needs no cast, unlike the Kotlin spots where a float is required and .toFloat() is added. A test or a visual check should confirm that the rounded picture still has a 4dp radius and that the delete and picture views still appear.